ButtonEnablerB and a family of similar button- and view-enabling callbacks are typed against the unclear names ta.i_2, sa.a_2 and ka.i_2. That hides what they are: a no-argument Kotlin lambda returning Unit. They should be typed against the real Kotlin runtime types, so readers and tools can see the contract.

ButtonEnablerB extends ta.i_2 and implements sa.a_2. Its b() stores ka.i_2.a in a local and, whatever the index, enables one button of the ItemBinding and then returns that value. Index 0 picks firstButton, 1 picks secondButton, and anything else falls to thirdButton. The class is probably a Kotlin no-argument lambda. The opaque names, read together with the javadoc, suggest that ta.i_2 plays the Lambda base, sa.a_2 plays Function0, and ka.i_2.a plays Unit.INSTANCE. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fix the javadoc that names ka.i_2.a.

I keep the method name b() and the switch logic exactly as they are, so only the types change and the behaviour does not. I fully qualify the names instead of adding imports. That matches how the sibling classes are being updated: ButtonEnableAction, EnableButtonAction2 to 5, EnableViewAction and the others. Those all need the same edit. Whether b() actually satisfies Function0's invoke still needs a look, and so do any callers that cast to sa.a_2. A test should pin down that each index enables the expected button and that b() returns kotlin.Unit.INSTANCE.